DNS replies from the upstream resolver that are larger than 1024 bytes are cut short when they are forwarded back through the VPN tunnel. Answers carrying several or long records, such as big TXT sets or DNSSEC data, reach apps truncated or malformed, so lookups fail. Forwarded replies should arrive intact, at exactly the length the resolver sent, whatever their size up to the UDP limit. The forwarding test should prove this with a reply well over 1024 bytes.

Right now DnsForwardTask allocates a fixed 1024-byte array and receives the upstream datagram into it. Anything past 1024 bytes is silently dropped by the socket. The whole array then becomes the response, so even short replies carry the full buffer length rather than the received length. Either way the payload we write back into the tunnel does not match what the resolver sent.

The fix is to receive into a buffer big enough for any UDP datagram, 65535 bytes, and pass on only the first reply.length bytes by copying them out. I considered sizing the buffer from the EDNS payload size we advertise, but that couples forwarding to query parsing, and a resolver may still send more. A single large allocation per task is cheap next to a network round trip. The UDP and IP lengths and checksums are already computed from the response, so once the response array is the right length those follow.

In DnsForwardTaskTest the fake upstream should add a TXT record of five 250-character strings in the additional section. That pushes the reply over 1024 bytes. The thread records the wire length it sends, and the test parses the forwarded IPv4 packet and checks that the UDP payload length equals that number exactly. That covers both truncation and padding. The existing A-record address and TTL assertions stay, because the answer section must still parse correctly. I need Collections and TXTRecord imports, and I use String.repeat, which probably needs a newer Java level, so the test source level is worth a check.